In the dealer history list, changing the filter while an earlier page request is still in flight can make results from the old filter appear under the new one. Responses for a filter that is no longer active should be ignored, and loading should end cleanly.

Right now the history fragment builds a URI from the current filter and fires a GET through NetworkRequestManager. The callback always processes whatever comes back. If the user changes filters before that response arrives, the late response is still handled as though it matched the current state. Its rows probably get added to the grid, or an error dialog appears, for a query the user has left.

mFilterList seems to be replaced with a new list when the filter changes. That makes reference identity a cheap marker for which filter a request belongs to. I capture the list in a final local before sending. In the callback, if it is no longer the same reference as mFilterList, I drop the response early. That check runs before the null/error branch, so a stale failure shows no dialog either. I still hide mBottomLoader and call mGridDealerHistory.onLoadMoreComplete(), so the spinner and load-more state don't stay stuck.

Two things still need a look. One is whether the filter code ever changes mFilterList in place rather than assigning a new list; if so, identity won't catch the change and a counter would be needed. The other is whether dropping a page leaves the page index out of step with the list.

A test should change the filter while a request is pending. It should then check that the late response adds no rows, shows no dialog, and leaves the loader hidden.